The resource object of the planning control is out of step with the reworked cell-style, font and colour code that the rest of the planning and agenda control now uses. It still reads and writes style entries, builds fonts and converts colours through the older helpers. It should work against the current style API, like its sibling code, so the project builds again. Its font name, font size, background colour and title background colour must keep working as before. In particular, a font size that is set should read back as the same number.

Today the resource's setters and getters reach into a CellStyle from getOrCreateStyle by property number. Number 3 is the background colour, 4 the font and 12 the title background. They go through getValue(n, true) and setValue(n, …). Fonts are built with FontFactory.getFont, and colours are wrapped with ColorUtils2.toColorObject. The style class now exposes getProperty(int, boolean inherit) and setProperty(int, Object), which fall back to the parent style when inheritance is asked for. The planning base class already calls getProperty, setProperty and ColorUtils2.fromWDColor. This file is left calling names the style layer no longer offers, so it has to follow.

The font size is the subtle part. setPoliceTaille converts the integer through FontFactory.toFloatPixels before storing it with withSize. getPoliceTaille returns getSize() of the stored font as a WDEntier4. FontInstance is now documented as holding its size in points, with pixels worked out only when it is applied to a Paint or view. Storing a pixel value would make the getter give back something other than what was set, and the font would probably be scaled twice when drawn. So I pass the raw point value to withSize and drop the conversion. This also removes the dependency on the control for the conversion.

For the font name I build a new FontInstance from the new name, keeping the current size and style, rather than looking for a factory cache. The style class itself builds fonts this way in setFontStyle, so I stay consistent with that. The colour setters switch to fromWDColor and store the result under 3 or 12. The getters keep reading with inheritance on and still cast to WDColor or FontSpec. The refresh of champPlanning's view after each change stays as it is.

Edge cases. If no font is resolved, even through the parent, both font setters do nothing, as they do now. The default font has a null name, and equalsIgnoreCase against null is false, so setting a name over it still replaces it. setPoliceNom skips the update when the name matches ignoring case, which avoids needless refreshes. setPoliceTaille casts the resolved value to FontInstance while the other font accessors use FontSpec. That is worth a look, in case an inherited font is some other FontSpec. The getters will throw if property 3, 4 or 12 resolves to nothing anywhere in the chain. That also holds today, so I leave it.

A test should set a font size and read the same integer back from getPoliceTaille. It should change the font name and check that size and style are kept. It should also round-trip a colour through setCouleurFond/getCouleurFond and through setCouleurFondTitre/getCouleurFondTitre. Each setter should leave the style with a value defined locally, while untouched properties still resolve from the parent style.